The firmware-update service reports its outcomes through postResult and mResult using bare integers such as 0, 4, 9, 10, 11, 12, 13, 14, 16, 17 and 23. Nobody reading the code can tell what a given failure means without cross-referencing elsewhere, and the codes can silently drift from the shared status definitions the rest of the app uses. Every status the update flow produces should be expressed through the project's shared status names, so the code is readable and consistent with other services. The values reported to callers must not change.

Right now the update service signals every result with magic numbers. A failed GATT write posts 10, a failed read of the image-state characteristic posts 9, a bad image size posts 12, a missing file posts 11, and a rejected update posts 16, 13 or 17 depending on version and type. A peripheral that reports a CRC failure while we wait for download status posts 23, an unexpected peripheral state posts 14, and calling setRequestsAllowed before reaching INTERNAL_STATE_DONE posts 4. Success is recorded by assigning 0 to mResult, both in setState and when the last block is written without waiting for download status. None of these numbers says anything at the call site, and reviewing the rejection logic in particular means remembering which of 13, 16 and 17 is which.

The cause is simply that the service never adopted the named status values. Constants already supplies things like MSG_VALUE_CHANGED, so the obvious home for status names is that same class. From the way the numbers are used I expect the matching names to be STATUS_ERROR_WRITE_GATT_CHARACTERISCIC, STATUS_ERROR_READ_GATT_CHARACTERISCIC, STATUS_ERROR_NO_CONNECTION, STATUS_ERROR_FOTA_FILE_FORMAT, STATUS_ERROR_FOTA_FILE_NOT_FOUND, STATUS_ERROR_FOTA_UPDATE_REJECTED, STATUS_ERROR_FOTA_CANNOT_DOWNGRADE, STATUS_ERROR_FOTA_WRONG_TYPE, STATUS_ERROR_FOTA_STATE, STATUS_ERROR_UPLOADED_IMAGE and STATUS_SUCCESS. The spelling "CHARACTERISCIC" looks odd, but I take those identifiers as they are spelled rather than renaming them. Before I swap anything I still need to confirm each name exists and that its value equals the literal it replaces. If any value differs, the change stops being purely cosmetic and callers would see different codes.

I could declare private constants inside this service instead. That would duplicate definitions that other services and the UI probably already share, and duplicates are exactly how codes drift apart, so referencing Constants directly is the better option. I also leave the logic alone: the bounds check still rejects lengths below 16 or above 141312, the rejection branch still picks downgrade when mFileVersion is not -1 and the reported version is lower, and wrong type is still chosen when mFileType is set and differs. Those 16 and 141312 literals are size limits, not status codes, so they stay as they are.

I also need to cover every status literal in the file, not just the obvious ones. Both success assignments to mResult need the same treatment, or the file ends up half-converted. The write-failure code appears in three places: two write callbacks and the writeIdentify failure. The file-format code appears in four places: the length checks in the file-based and byte-array start paths, plus the else branches in the identify and block-writing methods. Some numbers stay because they are not status codes, such as PERIPHERAL_STATE_* and INTERNAL_STATE_*, as well as the -1 sentinels for mFileType and mFileVersion.

The edge case that matters most is setRequestsAllowed. It posts the no-connection status whenever the state is not done, even if no update was ever started. I am not touching that behaviour, only naming the code. Likewise, the CRC-failure path still only reports when mWaitDownloadStatus is set.

A test should pin down that the observable codes are unchanged. A missing file should yield the not-found value. A 15-byte and a 141313-byte payload should yield the file-format value, while 16 and 141312 are accepted. An update-rejected notification should map to downgrade, rejected or wrong-type based on version and type, and a completed transfer should leave mResult at the success value. Asserting these against the Constants names, and checking that those names keep the old numeric values, guards against both regressions and a later renumbering.